In the purchase-logging code of EditorWebViewActivity, the flag that decides whether the user is in India carries the unclear name `indian_sgd`. It is used to pick the rupee or dollar symbol and the "R" or "D" price key. Anyone reading the logging has to work out what the name means. The same kind of cleanup is underway in the checkout and order screens. The wanted result is a local name that plainly says "the country is India", with no change at all to what gets logged or how prices are read.

Right now the purchase-success path reads COUNTRY_CODE from the default shared preferences. When the key is missing it falls back to "IN" and compares the value to "IN". The result goes into a boolean called `indian_sgd`. That one flag drives three things. For each product in CartProductList.ITEMS it picks the "R" or "D" key when the original price is parsed as a JSON object. It picks "₹" or "$" for each CustomPurchased event. It picks the symbol again for the final Purchased event, which carries the cart total. The meaning of the name is unclear, and the suffix hints at a currency that has nothing to do with the rupee/dollar choice.

I'm going to rename it `isIndia`. That matches what the comparison tests, and it follows the boolean naming habit better than a noun-style name would. I thought about computing the currency symbol once as a string, the way CheckOutFragment now does with `currencySymbol`. But the flag also chooses the JSON key, so a single boolean still fits best, and keeping it as a boolean keeps this purely a rename.

The edge cases stay exactly as they are. A missing country code still counts as India. Each product keeps its own try, so if a price or type fails, only that product's event is skipped. If the JSON parse fails or the key is absent, the existing fallback in the catch still applies. Every place the flag is read has to change together: its declaration, the ternary that picks the price key, and the two symbol ternaries passed to EditorMasterLogger.masterLogger. If any one is missed, the code won't compile, which is a useful check in itself. The other renames in the checkout and order fragments are separate and don't touch this method.

Since behaviour shouldn't change, a test should check that with COUNTRY_CODE absent or set to "IN", the events are logged with "₹" and the amount from the "R" key. With any other code they should use "$" and the "D" key, and the final Purchased event should carry the matching symbol.